The shared helper class that the UI code calls for things like login checks, dp-to-pixel conversion, delayed runs, toasts and opening activities is split and inconsistently named. Some screens import it from one package and others from another, so it is unclear which copy is the real one. Callers can also drift apart in behaviour. I want every caller, starting with the author-entrance header area and the other screens using these helpers, to go through one consistently named shared utility class. Nothing the user sees should change.

The header area leans on the old helper class in several places. In onClick, after ensureLogin has already turned away a logged-out tap, it checks isLoggedIn again before opening the short-story editor. The popup menu's case 1 makes the same check, and case 2 opens the article via openMojuArticle. Setting colours calls dpToPx(8.0f) for the corner radius of three gradient backgrounds. startAutoScroll hands its Runnable to runDelayed. All of these go through AppUtils from the app.util package.

The problem is the naming rather than the logic. Other screens import a differently packaged util.AppUtils, for example MineHeaderItem and IncomeTypeAdapter, while this file and others import app.util.AppUtils. Two helpers with the same simple name in different packages invite confusion about which one a call lands in. The plan is to make app.util.CommonUtils the single helper everyone imports. For this file that means swapping the import and qualifying each call site with the new class name. The method names and arguments stay as they are: isLoggedIn, openMojuArticle, dpToPx and runDelayed.

I could keep both old classes and add delegating shims. That would leave the ambiguity alive and let new code keep picking the wrong one. A straight rename at every call site is noisier, but it leaves one obvious entry point, and the compiler flags any call site I miss. I also need to update the comment in onClick. It refers to the AppUtils.isLoggedIn check, and it should name the class actually being called. Otherwise the note about that check possibly disagreeing with UserInfo points at a class that is no longer used.

The edge cases come from overloads and signatures. This file calls dpToPx with a float, and MineHeaderItem passes ints (18, 5, 8, 70). So CommonUtils probably needs both forms, returning values that still fit the int radius and bounds parameters. Those callers previously used util.AppUtils, so I still need to check that CommonUtils rounds the same way; otherwise corners and the ellipsis span bounds could shift by a pixel. openMojuArticle must keep its (context, -1, 0, null) signature. runDelayed must keep the same default delay and thread behaviour, or the auto-scroll timing changes. isLoggedIn must read the same login state as before, or the gating on the editor path changes.

Beyond this file, every remaining import of either AppUtils needs to move over. That covers RecommendPictureHolder, MineHeaderItem, SubjectInfoSettingActivity and IncomeTypeAdapter. They use more helpers: randomImageUrl, getDrawable2, isEmpty, showShortToast, startActivitySafely and hideSoftInput. Each of those must exist on CommonUtils with a matching signature. Whether the old classes can be deleted depends on whether anything else still references them. A project-wide search for AppUtils has to come back empty before I remove either.

For verification, a clean compile is the first gate, since a missed reference or missing overload fails there. Beyond that, a test should pin down that dpToPx gives the same pixel value for the same input, both float and int, as the old helpers did. It should also pin down that isLoggedIn agrees with the login state the header's ensureLogin relies on. A manual pass over the author header should confirm three things: the short-story entrance still opens the editor on a logged-in tap, the article entry still opens, and the gradient corners look unchanged.